The member center and the member lists screens exist in the app, but nothing in the screen tree opens them. Nothing checks that they show the signed-in owner's real data. They should read from the local seed data. The member center should greet the owner by name and list the member goods newest first, with price and description and a best-seller mark on goods that sell well. The member lists should group the owner's people by level, with counts on each tab and a notice when a level is empty. Without this, both screens can quietly show wrong or empty content.

No screen in the tree links to either page. The only way in is through each delegate's `newInstance` intent. That means the usual AppDriver flow of tapping through from the mine tab cannot reach them. So I open them straight from `RuntimeEnvironment.getApplication()` with `app.open`, then confirm the right screen is on top with `app.top(MemberCenterDelegate.class)` or `app.top(MineMemberDelegate.class)`. The wiring that makes these screens read the seeded database probably lives in other files that change alongside this test class. Before relying on it, I still need to confirm how each delegate loads its data.

For the member center, the seed has the owner named 张晓. The greeting should read "亲爱的张晓". There are two goods, and order matters. The newer 无线蓝牙耳机 must come before 不锈钢保温杯 500ml, so I compare their positions in `app.describe()` rather than only checking that both appear. I pin one full row, "不锈钢保温杯 500ml | 24小时长效保温，一键开盖 | ¥89.0". That fixes the name, description and price format in one assertion. I also check that the "爆" badge appears for the item sold 326 times. The exact best-seller threshold is for the delegate to decide; the test only relies on 326 clearing it. A count of 2 on the `recyclerTask` adapter guards against duplicated or stale rows.

For the member lists, the tab labels carry the counts. The owner has three people, all first level and none second level, so the header must read "全部代理(3) | 一级代理(3) | 二级代理(0)". The default tab should show exactly three rows. Each row maps the stored member level to an agent-level label, which gives "王芳 | 代理" and "孙丽 | 店主". That mapping is the part most likely to go wrong, so I assert two different levels.

The edge case is an empty level. Tapping "二级代理(0)" should replace the list with "还没有相关代理呢~". First-level people like 王芳 must not remain on screen, which catches a tab that shows the notice but fails to clear the old rows. These three tests go into MineJobsTest next to the other mine-section tests. They need only the two new imports.